The milestone dialog and the stats row under the prayer counter do not draw themselves in this screen. Each hands its body to a separate piece of code through `Bridge.slot`, passes the fixed `AppColors.DEFAULT` palette, and draws nothing at all if that slot returns null. The dialog and the row can therefore come out blank or ignore the screen's own colours. I want both drawn directly in Compose here, using the screen's colours and accent. The dialog should show the star with its glow, the milestone number, its line, the running total and a way to close it. The row should show today's count, the total and the streak.

Today `MilestoneDialog` wraps a `Dialog` around `Bridge.slot(PrayerSummaryContent(...))?.invoke()`. It passes `AppColors.DEFAULT`, the accent as a long, `celebrate`, the milestone, the total, a `tt0` callback that wraps `onDismiss`, and a `ProgressController` built on `glow`. `ProgressBar` does the same with `StatsRowContent(todayCount, AppColors.DEFAULT, total, streak)` inside its bordered surface. Both bodies therefore depend on a slot lookup that can yield null, and on a default palette rather than the `colors` and `accent` this file already has in scope. That is the cause: the screen's own theme never reaches these two bodies.

I'll write both bodies inline instead of trying to thread the live colours through the bridge objects. That would keep the nullable slot and the odd wrappers such as `tt0` and `ProgressController` just to pass a callback and an animation value. The dialog becomes a `Surface` holding a centred `Column`. It has a star tinted with `accent` whose alpha follows `glow.value` and whose scale runs from 0.8 up to 1 as the glow rises. Below it sit the threshold in bold accent, `milestone.title` centred, the total in `onSurfaceVariant`, and an `IconButton` with a close icon that calls `onDismiss`. The existing `LaunchedEffect` that snaps `glow` to 0 and animates it over 900 or 300 ms stays as it is, so the star starts invisible and small on every opening. That fade-in is intended. The stats row becomes a full-width `Row` spaced evenly, with vertical padding. It maps today, total and streak through `formatNumber` in that order, in bold `colors.secondary`.

The file's imports need a look for `Surface`, `Column`, `Row`, `Icon`, `IconButton`, `Icons.Filled.Star` and `Close`, `graphicsLayer`, `TextAlign` and `FontWeight`. Once nothing else uses `PrayerSummaryContent` and `StatsRowContent`, they and the bridge wrappers can probably go, but their other callers need checking first. The `Spark` class is being rebased onto a `Particle` type in the same batch. Nothing in these two bodies depends on it.

A test should confirm that the dialog shows the formatted threshold, the title and the formatted total, and that pressing the close button calls `onDismiss` exactly once. It should also confirm that the stats row renders exactly three numbers in the order today, total, streak, and that both bodies appear with no slot present.